The tab adapter that wraps the Material `TabLayout` calls the tab API through short, unclear names: `q`, `c`, `E`, `A` and `g` on the tab and layout, and a listener type `TabLayout.d` with methods `a`, `b` and `c`. These probably do not match the public `TabLayout` API that the project builds against. They also hide which call adds a tab, selects one or clears them. I want the adapter to use the library's documented tab API so it builds and reads clearly. Adding, selecting and clearing tabs, and forwarding selection events by position, should behave as they do now.

Today the adapter does four things through `TabLayout`. When the data is `TabButtonData`, it adds a tab: it makes a new tab, sets the holder's root view as its custom view, tags it with the index `i`, and adds it. It selects the tab at a position, clears all tabs, and attaches a listener. The nested `TabSelectedListenerAdapter` has three callbacks, `a`, `b` and `c`. Each one returns early on a null tab. Otherwise it forwards `tab.g()` to `onTabSelected`, `onTabReselected` and `onTabUnselected` on our own callback, in that order. Because of the names, nothing in the class says which library method is which, and they probably don't resolve against the `TabLayout` API the project compiles with.

The fix is to name each call by the library's public API: `setId`, `addTab`, `selectTab`, `removeAllTabs` and `getPosition`. The listener implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. I keep the mapping exactly as the current code routes it, so `a` becomes selected, `b` reselected and `c` unselected. I don't want to reorder anything by guesswork. Once the class implements the real interface type, the cast in `addOnTabSelectedListener` is no longer needed. I'd rather fix the calls in place than wrap them in reflection or a helper layer, because the class is already an adapter and direct calls let the compiler check them.

The guards stay as they are. Each callback still drops a null tab. `getTabAt` still returns null when the position is out of range, and that result still goes straight to `selectTab`. How the library handles a null there still needs a look. Elsewhere in the project, navigation is moving toward a ViewPager2-based column navigator. I should check whether anything still relies on this adapter, and confirm that the Material dependency that provides these names is declared in the build.

A test should add a few `TabButtonData` holders and check that each tab's id equals its index and that the tab count matches. It should check that `selectTab(position)` selects that position and that `clearTabs` leaves no tabs. It should also check that selecting, reselecting and unselecting tabs each reach the matching callback with the right position.